The payment-method list on the SkyPoint top-up screen sits on the shared recycler adapter base, and it no longer fits that base. The base is now generic over the item binding, the data type and the view holder. This adapter still overrides the old untyped signatures with nullable holders and `Any?` data. It casts the binding by hand and reaches the row's root through the `mRoot` name. The adapter should follow the typed base like its sibling adapters do, so the module compiles again. Selecting a payment method must keep working as before.

Right now `SPTopUpMethodAdapter` extends the raw `BaseRecyclerAdapter()`. `onBindData` takes a nullable `RecyclerView.ViewHolder` and `Any?` data, then casts them to `PaymentMethodViewHolder` and `MethodPayment`. `setViewHolder` takes a nullable `ViewGroup` and casts `binding` to `ItemSpPaymentMethodBinding`. The row root is reached as `binding.mRoot`, both for the selected state and the click listener and for building the view holder. The base adapter has become generic over binding, data and holder, and other adapters like `SPTopUpInstructionAdapter`, `TimeAdapter` and `SaveFlightAdapter` are moving to it. These overrides no longer match.

I'll declare the class as `BaseRecyclerAdapter<ItemSpPaymentMethodBinding, MethodPayment, PaymentMethodViewHolder>`. `onBindData` then takes the concrete holder and `MethodPayment`, and `setViewHolder` takes a non-null `ViewGroup` and returns `PaymentMethodViewHolder` built straight from the typed `binding`. I'll use `binding.root` rather than `mRoot`, as the sibling adapters now do.

I'm keeping the now-redundant `holder as PaymentMethodViewHolder` and the local `paymentMethod` alias, to stay close to the instruction adapter's shape. They are harmless, and a later cleanup can drop them. The select logic further down keeps using `items`, `isCheck` and `notifyItemChanged`. It should still compile, but I need to confirm that `items` is now typed as `MethodPayment` in the new base. Any caller that set data as an untyped list probably needs a look too.

A test should check three things. A bound row's root is selected exactly when `isCheck` is true. Clicking the root calls `paymentClickListener` with that row's `MethodPayment`. Selecting an item marks it checked and refreshes its position.